On the DTH recharge screen, and on the prepaid and postpaid screens, three things go wrong today. First, when there is no internet connection, the progress dialog stays up and the user gets stuck behind it. Second, if the user leaves the screen before the recharge reply arrives, the app can crash. Third, after a successful recharge the provider label resets, but the old provider is still used silently. The next submit should ask for a provider again.

In DTHFragment, both network paths show customDialog before they check connectivity. The offline else-branch only shows a toast, so the dialog never goes away. I dismiss it there, in both branches. In the recharge onResponse callback, customDialog.dismiss() runs first and then the code calls getActivity(), getResources() and the host cast. If the fragment has been removed by that time, those calls fail. I keep the dismiss first, so the spinner always clears, and return early when !isAdded(). The alternatives are cancelling the Call on detach, or null-checking each getActivity(). The guard is the smallest option and covers every use after it.

The reset after success sets textview_provider back to grey "Provider", but it leaves mSelectedProvider set. The existing comment even says the provider check then passes without a new pick. That is a mismatch between what the screen shows and what gets submitted. I clear mSelectedProvider alongside the label and rewrite the comment to match. PostpaidFragment and PrepaidFragment have the same three issues and need the same fixes; prepaid also has a JsonObject onResponse that needs the guard.

Tests should pin down three things. A second submit after a success, with the number, amount and circle filled in, should show the select-provider or operator toast. A fragment removed right after tapping recharge must survive the reply, and the progress dialog must close. Leaving the screen only detaches it at once if the fragment is opened outside the back stack.